The bitmap cache test has its own private helper for finding a byte sequence inside a larger byte array. The input events test in the sound package carries an identical helper. Two copies of the same search routine can drift apart and make the tests harder to maintain. The bitmap cache test should use the single existing helper, and its persistent key list check should behave exactly as it does today.

BitmapCacheTest declares a private static contains(byte[] data, byte[] part). It uses a labelled outer loop to slide the pattern across the data and returns true on the first full match. Its only use is the assertion that the persistent key list went out on the wire. InputEventsTest already has a contains method with the same signature and the same loop, but it is package-private, and it lives in hob.rdpsound, a different package. So BitmapCacheTest cannot reach it yet. I'll make InputEventsTest.contains public, delete the private copy, import hob.rdpsound.InputEventsTest, and call it by its qualified name.

Moving the helper into a shared test utility class would arguably be cleaner. Reusing the one that exists keeps the change small. The cost is that one test class now depends on another test class, which I accept for now. Matching behaviour should carry over unchanged, including the edge cases: an empty part matches at index 0, and a part longer than the data matches nothing. I should still compare the rest of the other copy's body before relying on it, since only its first lines match here. No new test is needed. The existing "no persistent key list sent" assertion should pass as it does now, and that shows the shared helper behaves the same.